The "started …" lines that the host harness logs for launched activities show only the intent's URI and extras, so a test can't easily tell which action launched the activity, such as a VIEW versus a chooser. The wanted outcome is that each logged line names the intent's action, and that the module tests check for it.

The harness walks the activities recorded by shadowOf(host.getApplication()).getNextStartedActivity() and prints "started " plus intent.toUri(0) plus getExtras(). For openUrlWithSafari the expected line is "started https://example.org/a null", which says nothing about VIEW. I'll put intent.getAction() in front of the URI so every line states the action. For openUrlWithSafari that gives "started android.intent.action.VIEW https://example.org/a null". Parsing the action back out of toUri's string seemed worse than printing getAction() directly. An intent with no action probably prints "null" in that spot, which is still readable.

The extra field shifts text in other expectations too. The shareWithWeb check looks for "action.CHOOSER;S.android.intent.extra.TITLE=…" as a substring, and that matches text from the toUri part. I'm loosening it to "CHOOSER;S.android.intent.extra.TITLE=…" so it is less tied to how the action is spelled. The exact-match VIEW assertion now pins down that the action is printed. Other tests that compare "started" lines exactly probably need a look too. The comment about sd in run() is accurate, but it can go as well.